The test helper that walks from app launch to the main sliding screen is unreliable at the welcome screen. Pressing skip there sometimes opens nothing, so the walk stalls before it reaches SlidingMainActivity. Tests that depend on it should reliably get past the welcome screen.

Right now the loop in Screens opens the launch intent and keeps following activities until it reaches SlidingMainActivity. When the front activity is WelcomeActivity, it clicks welcome_skip once and then waits up to 10000 ms in next() for whatever starts. The skip button probably does nothing until the welcome screen's project query has answered. If the single click comes before that answer, nothing ever starts, next returns null, and the loop breaks early.

Rather than reach into the welcome screen's state or wait for its query directly, I'll keep clicking skip. Each click gets a 1000 ms wait in next(), and the whole retry is capped at an overall 10 seconds, so the total budget stays the same as before. Other screens still get the single 10000 ms wait. If nothing starts within that window, started stays null and the existing break still applies. A test should check that reaching the main screen works even when the first skip click is a no-op.